The span code that loads Fresco images calls library methods through unclear single-letter names. Examples are `d()`, `a()`, `c(...)` on `CloseableReference`, and `a(this)`/`b(this)` on the deferred releaser. Readers can't tell what these calls do or check that references get closed. They should use Fresco's real public names so the code can be read and reviewed and builds against the normal library API. The behaviour of loading, releasing and detaching must stay exactly the same.

Right now `generateBgDrawable` in `ComposedShapeBackgroundSpan` checks `bitmapReference.d()` and then reads `bitmapReference.a()` to get the `CloseableImage`. It then always closes the reference with `CloseableReference.c(...)`. The attach path calls `deferredReleaser.b(this)` and the detach path calls `deferredReleaser.a(this)`. From how they are used these map to `isValid`, `get`, `closeSafely`, `cancelDeferredRelease` and `scheduleDeferredRelease`. Sibling spans and the Fresco image util are moving to those same names. There `b()` on a reference becomes `clone()` and the releaser interface becomes `DeferredReleaser.Releasable`.

I'm doing a straight one-to-one rename rather than wrapping the calls in helpers, because the goal is readability with no change in behaviour. The order has to stay: close the reference after building the right drawable, cancel the deferred release before `submitRequest()` on attach, and schedule it after disposing the subscription on detach. This class's imports and its `Releasable` declaration probably need the same swap to `DeferredReleaser`, so I need to check that. A null reference must still reach `closeSafely` without failing. A test should pin down that a valid reference is closed exactly once, even when the view height is zero. It should also check that a detach followed by an attach cancels the pending release.